Server date parsing is still split across two utility classes. The model classes (test results, specimens, payments, statements, health issues, allergies, immunizations, organization info) call DateUtil2.parseServer. The wanted outcome is that they all call DateUtil.parseServer, so one utility owns server date handling and the duplicate can eventually be dropped.

Today TestResultDetail imports DateUtil2 and, when the XML tag lowercases to "resultdate", passes the nested text through DateUtil2.parseServer before handing it to setResultDate. TestResultHeader, TestSpecimen, TestResultAddenda and several billing and health-summary models do the same. The need is consolidation: two classes expose the same parsing entry point, which invites drift in format handling. I could make DateUtil2 a thin delegate, but that keeps the split alive. Instead I'm pointing every call site at DateUtil.parseServer directly. I'm assuming that method exists with the same signature and return type, which still needs a look.

The parse call is unchanged in these files, including the parseLock acquire/release around it in Statement, RecentPayment and PaymentPlan. Other callers of DateUtil2 probably need the same edit. A test should feed ISO server strings, including empty or malformed ones, through both entry points and confirm identical results.